In the automatic launch budget's pause logic, the local value that holds the pause reason is named `block`. That name reads like an action or a flag, not a reason string. It makes the "keep the first reason during an active pause" rule harder to follow. A clearer name is wanted, and behaviour must not change.

In `block`, when `state.blockedUntilMs` is still after `now.elapsedMs`, the code keeps the existing `blockedUntilMs` and `blockReason`. Otherwise it starts a new pause of `PAUSE_MS` with the new reason. The pick for the reason is stored in a local called `block`, which is the same as the function name. It reads as if it were a boolean or a nested call, and that hides the point of the comment above it: an active pause keeps its first reason. I'll rename it to `keptReason`, which says what the value is and why it can differ from the `reason` parameter.

This is a name-only change. The condition, the `until` computation and the other `copy` arguments stay as they are. A related cleanup is renaming unclear locals in other classes, but that doesn't affect this function. Existing tests should keep passing. One worth pinning down blocks twice within a pause and checks that the first reason and the first deadline survive.